Preferences stored with sealing turned on (a persistent StorageOption with the sealed flag) do not work on Android N and later, because the key step depends on a crypto provider that is gone there. Sealed values should save, read back unchanged, and never appear as plain text in the underlying SharedPreferences file.

Right now `CunAesHelper.deriveKey` always builds the AES key with a `KeyGenerator` fed by a seeded `SecureRandom` taken from the old "Crypto" provider. From N on, that provider is gone for our target, so on those versions sealed storage probably fails outright. The obvious swap, a default `SecureRandom` with the same seed, does not help: the default generator does not promise the same output for a given seed, so each call could produce a different key and nothing written could be read back. I keep the seeded path for releases before N so values already sealed there still open. From N up I derive the key with PBKDF2WithHmacSHA1, using a fixed salt, 1000 iterations and 256 bits, which gives the same key for the same secret every time. Data sealed on an older release and then read after an OS upgrade still needs a look.

The test should start the bundles and write a value through `getSpStorage(new StorageOption(false, true, "sealed"))`. It should read the value back through a fresh storage handle. Then it should open the raw "sealed" preferences through `CunAppContext.getApplication()` and check that the plain value is not in there.